VideoAsset accepts only a VideoReadyListener as its ready listener and a CompositionListener as its other listener, which ties it to two specific renderer-side classes. It should accept any listener that can receive prepare progress, so that different renderers can be told how far a VideoAsset's prepare has got.

Right now VideoAsset keeps two fields with concrete types, a VideoReadyListener readyListener and a CompositionListener listener, and its setters take exactly those classes. That couples the asset to particular implementations. VideoReadyListener, for example, is a small final class that forwards a percent to LSOConcatCompositionRender. I am making VideoReadyListener implement a ProgressCallback interface whose onProgress(int) returns a boolean; VideoReadyListener's version returns false. So VideoAsset can hold both fields as ProgressCallback and take that type in setReadyListener and setListener.

I prefer the shared interface to adding more overloads per listener class, since one abstraction covers the ready path and the general path alike. CompositionListener probably needs to implement ProgressCallback too, or its callers need adapting, and that still needs a look. Call sites inside VideoAsset that invoke onProgress now get a boolean back. I still need to check whether anything should act on it. A test should check that a VideoReadyListener set on a VideoAsset still passes its percent through to the render's add-progress notification.